In BundleDraftInitializer, the parameter of invoke is called obj, which says nothing about its role. It is the incoming value that each stage casts to MessageComposerViewState. A clearer name would make the stage logic easier to read and maintain, and behaviour must not change.

BundleDraftInitializer implements Function1, and its invoke method takes a single Object parameter named obj. It switches on the stored stage. Both stage 0 and the default branch cast that parameter to MessageComposerViewState and bind it to a local called state. Nothing else in the method reads the parameter, so the name obj carries no meaning and slows down anyone reading the stage code. I am renaming it to value, which fits what Function1 passes in. I am keeping the name generic and not calling it state, because that would shadow or clash with the local state variable declared in each branch.

This is a pure rename within one method. The signature type, the override and the casts stay the same, so callers are unaffected. Parameter names are not part of the Java call contract. The only places to update are the two casts. No behavioural test is needed beyond confirming the file compiles and existing tests still pass.